The permission-denied dialogs in the call history screen still call AlertDialog.Builder through short, opaque method names such as c, a, d, and direct writes to builder.a.k. These are not part of the public builder API, so the code is fragile and hard to read. They should use the normal builder calls while keeping the same titles, messages, buttons and non-cancelable behaviour.

In the permission callback inside All_call, two dialogs get built. The first is the rationale dialog, shown when a rationale is needed, offering retry or cancel. The second is the "permission required" dialog, which sends the user to settings. Both set the title through c(...), the message through a(...), and make the dialog non-cancelable by assigning false to builder.a.k. They then show it with d(). Going by the buttons and how each value is used, c is the title, a is the message, d is show, and builder.a.k is the cancelable flag. I map them to setTitle, setMessage, setCancelable(false) and show. The setPositiveButton and setNegativeButton calls and the lambdas stay as they are.

Writing into the builder's internal fields is the worst part, because it depends on private layout that can shift. setCancelable(false) says the same thing through the API. The same cleanup is going on elsewhere: All_call's delete-all dialog, its insets and action bar calls, and All_chat_New, which now imports androidx.appcompat.app.AlertDialog. So I keep each dialog's builder chain and its separate setCancelable and show calls as they were laid out, matching those places. A quick check should confirm that both dialogs still pick the right string for the video and audio-only cases, that neither can be dismissed by tapping outside or pressing back, and that the positive buttons still trigger requestCallPermissionsAgain and startAppSettings.